In the upload-anomaly screen, the weighbridge ("pound") image preview has an unnecessary cast of the Glide-based image loader to the Transferee `ImageLoader` type when the viewer is configured. It adds noise and a needless import. The preview should be configured cleanly with the loader as-is, and behave the same.

When `isShowPdf` is true, `UploadAnomalyActivity` builds a `TransferConfig` and passes `GlideImageLoader.with(this@UploadAnomalyActivity) as ImageLoader?` to `setImageLoader`, then sets `mViewModel.listLoadPoundUrl` as the source list and shows the transferee. The cast is probably redundant, since `GlideImageLoader` most likely already implements the library's `ImageLoader`. In that case the `as` is a no-op that the compiler likely flags as useless, and the only reason `com.hitomi.tilibrary.loader.ImageLoader` is imported is to support it. I'll still check that `GlideImageLoader` really implements that interface before relying on this.

I'm dropping the cast rather than keeping it with a non-null type. Passing the value straight through keeps the type precise and lets me remove the now-unused import. Nothing else in the file needs to change. The `TransferConfig` chain, the URL list and the `?.show()` call stay exactly as they are.

A compile check is the real test. The call site must still type-check without the cast. Manually opening the pound image preview should also still load the images through Glide.